The search result and collection screens drive the pull-to-refresh header and the load-more footer with bare numbers like 0, 3 and 4, and a page size of 24 is repeated in several callbacks. Readers have to guess what each number means, and the values can drift apart. The state and page-size logic should read by meaning while behaving exactly as it does now.

Today the collection refresh and load paths in SearchResultFragment call findRefreshView.setState(0) and loadMoreView.setState(4). The sibling callbacks do the same: LoadMoreCallback uses 3 on failure, and both it and RefreshLoadCallback compare result size against a literal 24. Comments have grown up just to explain "state 4 means end of data". The root issue is that the numbers carry no meaning at the call site. The refresh and load-more libraries probably already define named states. I'll use RefreshView.STATE_NORMAL, LoadMoreView.STATE_NO_MORE and LoadMoreView.STATE_FAIL rather than add local constants in the app, so the names stay tied to the view classes that interpret them.

The page size becomes a single SearchResultFragment.ITEM_COUNT_PER_PAGE. Both "fewer than a page" checks then read from one place, and the request side probably should too. I still need to confirm that each library constant equals the literal it replaces (0, 3, 4). I also need to add imports where a file lacks them, as LocalUiRunnable, CollectionUiRunnable and RefreshLoadCallback do. Behaviour must stay the same. A test should check that an empty collection and a short page both leave the footer at no-more, and that a full page leaves it at normal.